The lifecycle test for the game activity's startup only checks that certain success messages appear in the "MMC" log. It would still pass if Firebase, the web view helper or another startup step logged an error. The startup test should also fail on any unexpected error-level "MMC" log. The one accepted error is the AppLovin interstitial failing to init before the SDK is ready. This matters so that startup regressions are caught.

Today the onCreate test checks, through the `logs("MMC")` helper, that messages such as "DA2Activity.onCreate(...) has completed." and the AppLovin and billing setup messages appear. That is a presence check only. A failure in Firebase init, in the web view helper or in another part of onCreate that logs at error level goes unnoticed, as long as the success lines still show up. What is missing is an exact check of the error-level entries.

I plan to read the raw entries straight from Robolectric's `ShadowLog.getLogsForTag("MMC")`, because I need each entry's `type`, and I'm not sure the `logs` helper keeps it. I'll filter to `Log.ERROR`, collect the messages and assert equality with a list holding only "Failed to init App Lovin interstitial ad: App Lovin SDK not initialized!". That message is expected: in this run the interstitial is set up before the SDK reports it is initialized. Exact list equality catches both a new error and a duplicate of the known one. It also makes the test fail if that ordering changes and the error goes away, which is worth noticing too. This needs imports for `Log`, `ShadowLog` and `Collectors`, and a short comment explaining why the one error is tolerated.